On the project-selection screen, the rule that a new search replaces the old company blocks instead of appending is coded separately in both the empty and non-empty branches of the result handler. It should hold for every result, stated once, matching the model-selection screen.

Right now requestProjectResult calls contentLL.removeAllViews() in both branches. For a null result or an empty allInfo it clears, sets the title to "全部" and shows emptyView. Otherwise it hides emptyView, sets the title from nodeCount, clears, then calls setContent for each company. So the behaviour is already correct. The problem is that the rule "every result replaces the old blocks" exists only because two copies agree. A later edit to one branch could drop its copy and bring back the appending bug.

I'm moving the clear to the top of the method, ahead of the null/empty check, and merging the two comments into one. The same restructuring goes into the model-selection activity for llContent. The only ordering difference is that in the non-empty branch the clear now runs before emptyView and the title are updated. Nothing reads contentLL in between, so that should not matter. A test should run two searches back to back and check that only the second result's blocks remain. It should also check that a non-empty result followed by an empty one leaves contentLL with no children and emptyView visible.